The components library still uses Java lambda syntax for its listeners, and that probably breaks builds that target a Java language level or toolchain without lambda support. Every screen and widget should compile there and keep its click and key behaviour exactly as it is.

In this class, `content.setOnClickListener` takes a lambda. It first checks `app.ValidClick("buttoncircle" + botao.Texto)` and then calls `OnClickListener.onSelected(botao, botao.Acao)` when a listener is set. The logic is fine. Only the syntax is the problem, and it probably fails wherever the library is compiled without Java 8 language features. Raising the language level or turning on desugaring in the build could be an option. But that would touch every consumer of the library, so I would rather rewrite each lambda as an explicit anonymous `View.OnClickListener` with an `onClick(View v)` body. This file then needs an `android.view.View` import.

The same rewrite has to reach every lambda in the library: adapters, `PanelTopo`, `Botao`, `ImageSlider`'s `OnKeyListener`, and `ImageEdit`, whose `TelaPergunta` callback becomes a `Constantes.OnBtnOk`. The anonymous bodies capture the same final locals as before. Inside them `this` now means the listener rather than the outer class. That is why outer references such as `PanelTopo.this` must stay qualified. A build at the lower language level should succeed. Tapping should still call the listener once, and the `ValidClick` debounce should still apply.